Saving a role that already exists creates a new role instead of updating it. The request always goes to the collection "roles" with the create method, so changes to a fetched or previously saved role are lost or duplicated. Saving a role that has an objectId should update that role in place.

Right now the path builder in RoleRequest appends "/" plus the objectId only when isFetch() is true. getMethod() returns 0 for fetch and find, 1 for any save, and 2 for everything else. A save therefore always hits "roles" with method 1, whatever the role's objectId. For a role that already has an id, that asks the backend to create a new one. The fix is to treat a save as two cases. A role with an empty objectId keeps the create path and method 1. A role with an id goes to "roles/<objectId>" with method 2, the same method the other operations use. I test the id with TextUtils.isEmpty so that null and empty both count as new. I am not adding a separate update operation, because the role's own state already says which case applies.

The path and the method have to agree on the same condition, or a saved role could end up with the id in the URL and method 1. Tests should pin three things. The first save goes to "roles" with method 1. A second save of the same role goes to "roles/<id>" with method 2 and does not create a second role. Fetch and find keep method 0.